On my own profile page with no posts, the post list shows a single "暂无数据" row. If I open another user's profile over mine and then close it, the update from that profile also reaches my page. The placeholder is then counted as a post, and my page no longer shows the empty row. It should still show exactly that one "暂无数据" row.

When the post list arrives, UserInfoActivity dismisses the progress indicator. If mDynamics is empty, it sets hasDynamic to false and adds a single null entry, so the adapter has one row that renders as the empty-data layout. Every adapter method branches on hasDynamic. If a second update reaches an activity whose list still holds that null, the size check sees one item. hasDynamic then becomes true and the null is treated as a real post. That is what happens to my profile when another profile, opened over it, loads its posts and they reach mine too.

I'll drop any leftover null from mDynamics before the emptiness check. Clearing the whole list would discard real posts, and special-casing a list of exactly one null would miss a null sitting among real posts. Removing the null avoids both problems. remove(null) takes out only the first null, which is enough because each update adds at most one.

The test in UserInfoActivityTest opens "1001" over my profile, finishes it and settles. It then asserts that my rv_dynamic has one item and that the second child of that row reads "暂无数据". That check needs the ViewGroup import.